Templates whose assets aren't numbered 0, 1, 2… without gaps misbehave. If an index is missing or numbering starts above zero, some assets are never drawn or hit-tested, and drawing or picking can fail. The template's group and size are also read from an asset at index 0 that may not exist. Every asset should be drawn and hit-tested in index order, and group and size should come from the lowest-indexed asset, whatever the numbering.

The asset collection in this controller is keyed by element index and supports positional access (`valueAt`), so it is probably a sparse, key-sorted map. Today `drawAll` and `findAssetAt` treat the loop counter as a key by calling `assets.get(i)` for i from 0 to `assets.size()` minus one, and `getGroup` and `getSize` call `assets.get(0)`. That is only right when the keys are exactly 0 to size-1. With a gap, or with numbering that starts at 1, a lookup for a missing key probably returns null. Dereferencing `.element` or `.size` on that fails, and assets with keys at or above size are never reached at all.

The fix is to read by position with `valueAt(i)`. The map keeps keys in ascending order, so painting still runs from low to high index, hit-testing still walks from the top index down, and position 0 is the lowest key. I prefer this to rebuilding a dense list or to going through `keyAt` and then `get`, because it is direct and keeps each method's shape. In `findAssetAt` I return the local `assetModel` instead of fetching it again. The existing `size() > 0` guards already cover the empty case. The comments describing "key 0" need rewording to say "lowest key". Other places that assume dense keys still need a look.

A test should build assets with sparse keys such as 1, 3 and 5. It should check that `drawAll` draws all three in ascending key order. It should check that `findAssetAt` on overlapping assets returns the highest key, and that `getGroup` and `getSize` come from key 1.